The Glide image-loading calls in ImageGridAdapter are awkward to read. Each one is split across a `RequestBuilder<Drawable>` local and a follow-up call, and uses fully qualified class names. This clutters the binding code. I want the loads written as ordinary, readable Glide chains. Loading, caching and click behaviour must stay the same.

In `onBindViewHolder`, the code first makes the progress indicator visible. It then builds a `RequestBuilder<Drawable>` called `load` through `com.bumptech.glide.Glide.with(context).load(images.get(position))`. On the next line it applies `diskCacheStrategy(com.bumptech.glide.load.engine.DiskCacheStrategy.ALL)` and calls `into(holder.image)`. The local variable serves no purpose, and it is the only reason the `Drawable` and `RequestBuilder` imports exist. The fully qualified names are just noise. I'll import `Glide` and `DiskCacheStrategy` and collapse the load into one fluent chain. Glide's builder is designed to be used that way, so this is purely a readability change. The same model, disk cache strategy and target stay in place. I'll remove the two unused imports.

The same pattern appears in WallpaperPagerAdapter, AppListAdapter and CategoryAdapter, so I'll tidy those in the same pass. I'll also condense the step-by-step `ViewPropertyAnimatorCompat` setup in `forth` into one chain. There is no behaviour to test. A build plus a quick check that grid thumbnails still load is enough.